The call report screen's list adapter is named as if it shows contacts, but it actually binds Recording rows: every list it receives and every item it reads is a Recording. Anyone reading or changing this screen is misled about what the list holds, and the name may get confused with contact-related code elsewhere. The adapter should carry a name that says it displays recordings. Its behaviour must stay exactly as it is now, and every place in the activity that uses it should refer to the new name.

The activity keeps a single adapter field and assigns it in several places. It is set once during setup, bound to the empty alllist. It is set again in each of the four tab handlers, for the all, pending, done and received lists. It is set once more after the fetch completes, when alllist has been filled. Each of those spots builds a fresh adapter from a List<Recording> and hands it to recyclerView.setAdapter. The adapter is an inner class. It stores a List<Recording>, and onBindViewHolder casts the holder to its own nested ItemRowHolder, then reads recording.getName() and the other recording fields. Nothing about the class is tied to contacts except its name, ContactListAdapter.

That name is the whole problem. The class shows call recordings, so the name implies the wrong data and the wrong domain. I'll call it RecordingListAdapter, which follows the item type it binds and sits naturally next to the Recording model.

There are other approaches I'm not taking. I could pull the class out into its own file. I could also fix the pattern the setup comment describes, where a new adapter is built on every fetch and every tab click because alllist is replaced by a new list object, and instead keep one adapter and swap its data. Both are real improvements, but they change structure and behaviour, and this task is only about naming. Keeping the change to a pure rename makes it easy to review and carries no risk of changing what the list shows. The comments on the adapter say it reads the list it was given directly, and that clearing that list changes what it shows. I leave that aliasing exactly as it is.

Everything that has to change is inside this one class and its uses. That covers the field type, the class declaration, the constructor, the construction in setup, the four tab branches and the post-fetch branch. It also covers the qualified cast in onBindViewHolder, which spells out CallReportActivity.ContactListAdapter.ItemRowHolder in full and would stop compiling if I missed it. ItemRowHolder keeps its name. Because the class is inner, which is probably not referenced from outside the activity, no other file should need touching. Still, I'll search the project for ContactListAdapter before I finish, in case a layout, a test or a reflective lookup names it. I also need to confirm there isn't already another class called RecordingListAdapter that could be confused with this one.

There are no edge cases at runtime, because the bytecode behaviour is the same. The one risk is a missed reference. The compiler catches those inside the activity, but it would not catch a string-based one anywhere else.

For tests, the useful thing to pin down is that behaviour is unchanged. With a populated list, each tab should still show its matching list. The row number should still appear only for recordings with a non-empty name. The empty message should still appear when the selected list is empty. A plain compile plus a quick check of the screen's tabs confirms that the rename didn't break the holder cast or any of the adapter constructions.